The password-change form binding still takes the generic actions.ActionHandler, which cannot drive the edit-password screen now that it has its own contract under app.account2. The action handler should be typed as EditPasswordContract throughout, so the form wires to the screen's actual callbacks and compiles against the new package.

Right now PasswordChangeBinding types the action handler as actions.ActionHandler in three places. The setVariable branch for id 17 casts to that type. The setActionHandler override takes it, stores it in mActionHandler and sets dirty flag 0x4. The executeBindings local copies it. The abstract base LoginFormBinding declares mActionHandler and the abstract setter with the same type, so the base is the real source of the type.

My plan is to change the base to app.account2.EditPasswordContract first. Then I switch the cast, the override signature and the local variable here to match. I keep the dirty-flag handling and the variable id unchanged. I am not adding an adapter that wraps the old interface: the handler should simply be the edit-password contract. Other generated bindings of LoginFormBinding, and whatever layout expressions call handler methods, probably need the same retyping or a check. A test should set variable 17 to an EditPasswordContract and confirm setVariable returns true and the handler reaches the binding.